The layout-layer node class is hard to read and easy to misuse because its field and method names don't match what they hold. Counters that track how many nodes read placement coordinates (normal and lookahead) are named "visible" and "minWidth". The flags that feed them are called things like "added to favorite", "preview layer", "adjust mask mode" and "preview shape". The measure pass, lookahead pass and measure callback have unrelated names too. Please give them names that say what they mean, with no change in behaviour, so the coordinate-counting logic can be followed and maintained safely.

Right now LayerNode keeps two integer counters, visible and minWidth, each fed by a pair of booleans. For visible the pair is isAddedToFavorite and isPreviewLayer. For minWidth it is isPreviewShape and isAdjustMaskMode. The class comment and the getters at the bottom already say what these really are. getCoordinateUsers returns visible, getLayoutPending returns isAddedToFavorite, and getLookaheadLayoutPending returns isPreviewLayer, and the comment above them talks about children placing with this node's coordinates. So the meaning is known. The fields just carry names that have nothing to do with layout, and the same goes for pendingLayout, measurables and nodeChainDelegate. Those hold a LayoutCallback, a LookaheadPass and a MeasurePass.

The cause is only naming. updateVisible stores the new count. If the old and new values sit on different sides of zero, it moves the parent layer's counter up or down by one and recurses. A change from 2 to 3 stops right there. Each setter counts the node once when either flag of its pair is set. Setting the second flag, or clearing one while the other is still set, leaves the counter alone. Nothing here is wrong. It is just impossible to review when the counter is called minWidth. So I'll rename them to coordinateUsers and lookaheadCoordinateUsers. The flags become coordinatesReadByPlacing / coordinatesReadByModifierPlacing and their lookahead counterparts. The passes become measurePass, lookaheadPass and measureCallback. I'll also give the parameters and locals real names (count, previous, read, users) and rewrite the class comment to use the new vocabulary. Its example becomes a node whose placing reads coordinates, with two counting children, which holds 3.

I could stop at adding comments, or only add well-named getters and leave the fields alone. The getters at the bottom show that second approach was already tried. It doesn't help inside the class, where updateParentData still reads this.nodeChainDelegate and this.measurables. Renaming the fields themselves is the only option that makes the update logic readable. I'm keeping getCoordinateUsers, getLayoutPending, getLookaheadLayoutPending and getMeasurePass under their current names because other code probably calls them. Only their bodies point at the renamed fields.

I have to keep each mapping exact. isAddedToFavorite maps to coordinatesReadByPlacing and isPreviewLayer to coordinatesReadByModifierPlacing, which is what the getters already imply. isAdjustMaskMode and isPreviewShape map to the lookahead placing and lookahead modifier-placing flags in the same pattern. Each setter's guard must still test the other flag of the same pair. If I swap one by mistake, the node counts twice or never decrements. The zero-crossing test and the ±1 applied to the parent's counter must stay exactly as they are.

These fields are public. Every caller of setPreviewLayer, setAddedToFavorite, setPreviewShape, setAdjustMaskMode, updateVisible and updateMinWidth, and every direct reader of the old fields, has to move to the new names in the same change. That probably includes the layout node and the layer-parameter step. I still need to search the project for those uses. The Java compiler will flag any I miss, since the old names disappear.

Tests should confirm that the renaming doesn't change behaviour. Setting one flag on a leaf makes its counter 1 and raises its parent's by one. Setting the second flag changes nothing. Clearing one of two set flags changes nothing, and clearing the last one drops the counter and the parent's back. A parent with its own flag and two counting children holds 3. Moving a child's counter from 2 to 3 must not touch the parent. The lookahead counter should get the same checks, to make sure the two counters stay independent.